On the add-member-card screen, the app crashes or misbehaves in two cases. One is when the cinema list fails to load. The other is when the user submits the form without picking a cinema. Instead, the user should see a short message: either that loading failed or that a cinema must be selected.

Right now the cinema-loading task's onPostExecute assigns whatever list comes back to cinemaList. It then calls initCinemaArrayAdapter and showNoticeDialog with no check. If the fetch fails and returns null, building the adapter from a null list probably throws. I'll guard for null there. In that case I skip the adapter setup and the notice dialog and show a "数据加载失败！" toast via CommonMethod.showToast. I considered defaulting to an empty list. That would hide the failure behind an empty spinner, so an explicit message is better.

The second hole is in checkData. It goes straight to cinemaArrayAdapter.notifyDataSetChanged and the field checks. It never confirms that a cinema was chosen, and cinema may also be null after a failed load. I'll check `AddMemberCardActivity.this.cinema` first, toast "请选择影院！", and return false, before touching the adapter. A test should cover a null loader result (toast shown, no dialog, no crash) and a submit with no cinema selected (validation fails early).